Saving a project that was opened from a legacy .vtl file writes a new .etd file, but the viewer setups stored in the .vtl are dropped from it. The saved .etd should keep those setups so that converting an old project does not lose data.

Today, in the save-project path, when the current file ends in .vtl, the code reassigns `file` to a sibling .etd path and then calls `saveToTxt(file)`. Since `saveToTxt` still reads the viewer setups from the .vtl, pointing `file` at the not-yet-existing .etd before the call probably makes it read from the wrong place, so the setups are lost. The file-name switch itself is correct. The problem is that it happens too early.

I will compute the .etd path into a local `target`, pass that to `saveToTxt`, and only afterwards assign `file = target`. Later saves then go to the .etd. This is less invasive than changing `saveToTxt` to take a separate source. Non-.vtl files are unaffected because `target` stays `file`. The test should write a .vtl containing a `#GraphViewerSetup` line, set `builder.file`, fire Save Project, and check that old.etd contains that header.